Several integration test classes each keep their own copy of the plugin data folder path and their own code to rewrite config.json in a run folder before the server starts. Consolidate this duplicated setup so every test shares one definition, keeping tests short and consistent.

Right now ScannersTest, ProtectionTest and PlotCommandsTest each declare the string "mods/Fenmenex_FenmenexPlotWorld/". PlotCommands2Test borrows it from PlotCommandsTest, which couples two unrelated test classes. ScannersTest has a small static edit helper, but the others inline the same read-replace-write on config.json, sometimes chaining several replace calls. The natural home for both is ServerRun, since it already creates the run folders. I'll put a package-private DATA constant and a static edit(dir, from, to) there that throws IOException, and have every test static-import them. Chained replacements become consecutive edit calls, which behave the same as long as the replacements don't overlap.

One edge case to keep in mind is that String.replace does nothing when the text isn't found. A typo in the search string then silently leaves the config unchanged. That already holds today and I keep the behaviour. No new test is needed. The existing suites should pass unchanged, which shows the configs still get rewritten.